When several wooden fish widgets are on the home screen, tapping any of them behaves as if the last-placed instance was tapped, because all instances end up with the same click action. Each instance should respond with its own widget id so that per-instance state and click handling work correctly.

Today onUpdate builds one RemoteViews from wg_wooden_fish before the loop. Inside the loop it sets the click PendingIntent on iv_wooden_fish for each appWidgetId, and each call replaces the previous one on that same object. After the loop, a single updateAppWidget(appWidgetIds, views) pushes that object to every id. So every instance gets only the intent built for the last id in the array. I'll build a fresh RemoteViews inside the loop and call updateAppWidget(appWidgetId, views) right after states.put. That way each instance gets its own view state and its own intent.

Keeping one shared object and updating per id would also work, since the intent is reset before each update. I prefer a fresh object here because the loop also branches on states.get(appWidgetId), and leftover actions from one id should not carry over to the next. A side effect: when appWidgetIds is null, nothing is pushed at all, where before updateAppWidget was called with null.

The fan, amulet, battery and power providers have the same pattern and also get a per-id update, though battery and power keep one shared RemoteViews. A test should add two instances and check that each click broadcast carries its own widget id.